The search UI's extension points are awkward to use. Slot hooks take the view or binding as a plain argument, the call site has to pass the activity explicitly, and the confirm dialog's callback is named after a button position rather than what it means. I want these to read naturally for anyone writing a new search slot.

Today `installSearchUI` calls `slot.configureItem(view)` for each history item and `slot.configurePage(binding, this)` at the end. The delete-all-history prompt wires its action through `onRightBtnClicked` on `SimpleCupertinoDialog`. The call site in `GlobalSearchActivity` still passes `this` alongside the slot, although the function is already an extension on `AppCompatActivity`. I plan to turn the `SearchSlot` hooks into member extensions, with the item `View` and the page binding as receivers. I will invoke them inside `with(slot)`. I'll rename the dialog callback to a meaning-based confirm name. Then I'll drop the redundant activity argument at the call site.

The catch is inside `with(slot)`, where a bare `this` would be the slot. So `configurePage` must receive `this@installSearchUI` to keep getting the activity. Every `SearchSlot` implementation, `GlobalSearchSlot` probably among them, and every `SimpleCupertinoDialog` caller still needs a look and an update. A test should check that confirming the dialog still calls `tryDeleteHistory` and dismisses it by returning true. It should also check that `configurePage` receives the activity.